FrameProcessor's public destroyPipeline(boolean useBlocking) does nothing today. Its native resources are only freed when the object is finalized, whenever that happens. Callers such as tests and apps need to release the pipeline on demand. When useBlocking is true, the call should not return until the native teardown has actually finished.

Right now finalize() removes the processor from processors, queues a runnable that calls nativeFinalize() on the pipeline's own thread, and then clears keepThreadRunning. destroyPipeline is an empty stub, so there is no deterministic way to tear things down. I'll move that teardown into destroyPipeline and have finalize() call it with false. That way both paths share one sequence and finalize stays non-blocking.

The teardown must still run through queueRunnable, so the native call happens on the thread that owns the pipeline, after any work already queued. I'll clear keepThreadRunning before queueing. The notify that queueing triggers should then end the loop, instead of leaving the thread waiting for another wakeup. For the blocking case, the runnable sets a shared flag under a lock and notifies, and the caller waits in a loop until the flag is set. If the wait is interrupted, I log it and keep waiting. A test should call destroyPipeline(true), then check that teardown has completed and the processor no longer delivers images.